The collection edit step tests fire wizard events, such as the template import pick and the collection delete, straight from the test thread. The views fire these events on the Swing event thread. Any dialog an event opens is answered by the test's helper, but when it runs off the event thread the answer can arrive before the dialog is actually waiting. That makes these tests timing-dependent and flaky. The tests should fire events the way the views do, so every dialog is answered reliably and only after it is showing.

Today the import-template test creates an IWFilePickEvent, queues an "OK" through answer, and then calls pick.fireEvent() on the test thread. The delete test does the same with the "event_delete" event from the CollectionManagementModel after answer("Delete"). The views would fire these events on the event dispatch thread. Here they run on the test thread, so the dialog they show is opened off the EDT, and the queued answer can race with it. The answer may be delivered before the dialog is modal and waiting, and then the test hangs or misses it.

I'll add a small static helper, fire, that takes an IWEventBase and calls fireEvent inside SwingUtilities.invokeAndWait. Then the event runs on the EDT as in real use, and the test thread blocks until the handler returns. The existing click helper already works on the event thread, so this keeps the same approach. I'm not inlining a Runnable at each call site, because the helper keeps both tests readable and typing it on IWEventBase covers both event kinds. The answer call must still come before fire, because invokeAndWait blocks until the dialog is dismissed. How answer actually delivers its response probably needs a look, to be sure it acts on the dialog while the EDT is blocked in the modal loop.

The other tests in this change move processDrops, onPublishAll and printThumbnails onto the event thread in the same way. Repainter also now hands off to the EDT when it is called from another thread. The tests should pin down the existing assertions: blank.txt starts with the template header, the step moves to "no_collection", and "Art Prints" is gone from the login list. They should do this without hanging.